The response handling in UserCommand has built up clutter that makes it hard to read and review. Some handlers call User getters and throw the results away. Values read from string-typed maps are cast to String for no reason. Some expressions carry extra parentheses. Temporary lists are created and then overwritten at once. One handler ends with an `else return` that has no effect. I want this cleared out so the code says only what it does, with no change in behaviour for login, registration, records, messages, tickets, feedback options or menus.

I start with the two status handlers. The one for cmdID "0" opens with seven bare calls on User.getInstance(): getLevel, getPoint, getNickName, getIdStatus, getLeftMoney, getBonus and getScore. The one for "26" does the same with getBlack, getTotalMiles, getCurMoney, getLogin, getDeposit and getGuide. None of the results is kept. These calls only earn their place if a getter has a side effect, such as loading lazily from the database. So before I delete them I need to look at those accessors in User. They are probably plain field reads, and in that case the calls are noise.

The list handlers build records from `arry`, which is declared as ArrayList<Map<String, String>>. So `arry.get(i).get(...)` already returns a String, and every `(String)` cast on it is redundant. The car-record loop shows this already: its car_id line has no cast, while the lines just after it do. I will drop the casts in the car-record, charge, message, feedback-option, ticket and menu loops. The `(ArrayList<...>)` casts on `clone()` stay, because clone returns Object. The double parentheses around `map.get("level")`, `map.get("point")` and `map.get("inviterrequired")` also go.

For the carRecordstatus, payRecordstatus and ticketRecordstatus cases equal to 2, a `temp` list is allocated with `new ArrayList` and then replaced at once by the clone of the current list. I will declare `temp` directly from the clone. The empty allocation was never seen, so nothing changes.

The feedback-options handler ends its try block with `if (context instanceof CarExperienceActivity) refresh...; else return;`. Inside the try, that if-else is the last statement before the catch, so the return only matters if code runs after the try/catch in that method. I need to confirm nothing follows it. If something does, dropping the return would let that code run for other context types. If the method ends there, the else is dead and can go.

This file is one part of a wider tidy-up. Elsewhere, getCarByCarNumber becomes getCarById, since it really matches on carId. Its caller in MainActivity has to move with it. The SearchHistroy accessors become getAddr and setAddr, and any callers of getContent or setContent on that class need updating. I will search for remaining uses before finishing. The timer handlers' `flag` is renamed to gpsFencePending, and `? true : false` is simplified there. The mflag temporaries in User collapse into direct returns. None of that touches the logic here, but compilation depends on all the renames landing together.

Since the goal is to change no behaviour, tests should pin the current outcomes rather than anything new. After a successful login response, User should hold level, point and score from the map. After registration verification, RegisterSecondActivity.inviterrequired should hold the map's value. For status 2, the car-record, charge and ticket lists should be replaced by the new records, with the previous contents available through the clone. A menu entry with missing keys should still produce empty strings. When the feedback options arrive with a non-CarExperienceActivity context, the list should still fill without a refresh call.